Printing is broken in two ways. If printing is cancelled before the PDF document exists, it crashes. Pages whose shape differs from the paper get cropped instead of fitting. Cancelling should be handled cleanly, and each page should fit entirely within the printable area.

In onCancelled, after calling callback.onWriteCancelled(), the code closes mPdfDocument with no check. If the write task is cancelled before the document is created, that field is probably still null, and the call throws. A plain null check before close() is enough. Restructuring the task would be more than this needs. The callback still fires first in either case.

For rendering, loPage.zoomToFitRect(mRenderPageWidth, mRenderPageHeight) returns a zoom per axis, and the code takes Math.max of the two. That fills the larger dimension, so the other one overflows the render area and gets cut off whenever the aspect ratios differ. Math.min makes the whole page fit, leaving margins on one axis. The comment about which zoom is used must change to say "smaller". The preview path scales this same zoom, so it should follow. Tests should cover cancelling before the document exists, and a landscape page on portrait paper, which should render uncropped.